On a Pro lock's settings, the force rotation screen misbehaves when the lock's key cannot be loaded, for example because it was removed from the server before the screen asked for it. If the phone is then turned and the activity is recreated, the screen closes on its own. It should stay open in that case, so the user is not dropped out of the settings flow just for turning the phone.

The existing rotation test goes down the happy path only. It clicks force_rotation from the settings, runs the job, and checks that settings[2] is 0, that the completion alert text is shown, and that the result code is RESULT_OK. Nothing covers the case where the key the screen asks for has disappeared, and nothing covers a configuration change on top of that. I suspect the activity ends up finishing in that state. My guess is that the restored instance reacts to the failed key lookup with a finish() that the first instance would not call, or that it reads state that was never saved. I still need to look at Dravilia2ForceRotationActivity to find the exact path.

Any fix belongs in the activity. Here I am adding a regression test to ProLockMaintenanceTest. It opens the settings and clicks force_rotation, then removes the key with server.mainScreen.removeKey(pro.key). It builds the activity through Robolectric.buildActivity with the intent from MainScreen.nextStarted, calls setup() and recreate(), and lets pending work run with MainScreen.idle(). It then asserts that isFinishing() is false. Driving the lifecycle with Robolectric, instead of the usual click helpers, is what allows recreate() to be called. The test should pin down only that the screen survives. It makes no claim about dialogs or result codes, because what the screen should show when the key is missing is a separate question.